ReservationRxImpl's constructor takes a project-specific DisposableGroup, while the rest of the app is standardizing on RxJava 3's CompositeDisposable. Callers that already hold a CompositeDisposable cannot hand it over. It should accept the RxJava 3 type so all Rx clients share one disposal type.

The constructor takes a ReservationApiImpl, a MapIconFactory and a DisposableGroup from the disposables package, and passes the factory and the group straight to the UserLocationRxClient super constructor. Neighbouring code, such as the SEWA click listener, DeleteAccountAction, the OTP fragment and TicketRepository, is moving to io.reactivex.rxjava3.disposables.CompositeDisposable. So this class has to accept the same type, or callers holding the RxJava 3 object will fail to compile. I could keep DisposableGroup and wrap the CompositeDisposable in an adapter, but that keeps two disposal abstractions alive, so I'll switch the parameter type and the import directly.

The super call forwards this argument, so UserLocationRxClient's constructor probably needs the same parameter type. I still need to check that, and to find every caller that constructs ReservationRxImpl. The parameter name and the assignment of api stay unchanged. A test should build the class with a real CompositeDisposable and confirm that subscriptions made through it are cleared when that composite is disposed.